Each time the pending-connections list refreshes, for example after a full refresh or a request error, it starts another observer of pending connection requests, and the old ones keep running. This wastes work and lets stale collectors overwrite the list. The screen should only ever have one live observer.

Right now onPageUpdated in ConnectionsViewModel calls viewModelScope.launch and collects observeConnections() with nothing to stop it. The comment in that function already says refreshAll and handleRequestError each add another collector. After a few refreshes several collectors run at once, each calling addDividers and writing to the UI state. They pile up because nothing holds a reference to the launched coroutine, so the next call cannot cancel it.

I'll keep the Job from the launch in a nullable field, cancel it, then assign the new launch, and reword the comment to say each call replaces the collector. Switching to collectLatest would not help here, because the problem is separate launches, not overlapping emissions within one flow. The first call finds the field null and must still work. The accepted-connections and requests-sent view models, including the pending-count observer, follow the same pattern and need the same fix, plus a kotlinx.coroutines.Job import. A test should call onPageUpdated twice, emit once, and check that the state updates only once.